In the index info panel, going back out of the wizard page before any table has been picked fails: commit treats the missing selection as if a table were always there. Going backward with nothing selected should simply do nothing. Separately, each time the page is initialised the owner and table combos should react once per change, not several times.

Right now commit casts m_cmbTable.getSchemaObject() to Table and calls copyTo on it unconditionally. The comment says a table must be selected, which is true when moving forward because the verifier probably enforces it. Going backward, though, skips that requirement, so a null selection makes the copyTo call throw instead of letting the user leave the page. The fix is to return early when isForward is false and there is no selected table. There is nothing to apply then, because the index has to live in a table. Forward moves keep their current behaviour. I also reword the comment so the "must be selected" rule reads as forward-only.

In the init path, addActionListener(this) runs on both combos every time the panel is initialised. That stacks duplicate listeners, so each selection fires actionPerformed more than once. Removing the listener before adding it makes registration idempotent. A test should go backward with no table and expect no exception, and should re-init twice and check that each combo fires a single event.